The newbie task list provider, like several other providers and adapters, overrides and calls the list library through single-letter methods (j, i, c, e, R) whose meaning is unclear. Nobody can tell which one supplies the layout, which the view type, which binds a row, or which registers a click listener without tracing the base class. Please move this code onto the list library's normal, readable API so it is maintainable and lines up with the library's documentation. Rows, the unlock hint and child task clicks should behave exactly as they do now.

Right now NewBieTaskProvider overrides j() to return newbie_task_data_item_layout and i() to return view type 1. It binds each row in c(). When the layout position is not 1, it reaches the previous row through e().R().get(position - 1) to build the "须完成【%s】后才能解锁" hint. It also registers child clicks on newBieTaskChildAdapter with e(...). Each of these matches a BaseItemProvider or BaseQuickAdapter member: getLayoutId, getItemViewType, convert, getAdapter().getData() and setOnItemChildClickListener. Using those names makes the intent readable and lets @Override check each signature against the library.

I could leave the overrides alone and add readable wrapper methods that delegate to the single-letter ones. That doubles the surface, though, and the override targets would still be opaque. Renaming the overrides and call sites directly is simpler and keeps one name per concept. Behaviour should not move: the layout id, the view type of 1, the position != 1 guard and the cast of the previous row all stay as they are. The child listener still forwards the child adapter and child position to onChildItemClick.

The same renaming has to land everywhere else these names are used, or the project will probably stop compiling against the library. That covers WalletItemProvider and MyJoinUpgradeProvider, the BaseQuickAdapter subclasses whose I() binding becomes convert, and NewBieTaskActivity's footer, listener and getData calls. It also covers WelfarePackageActivity's clipboard helper and its adapter calls. Remaining files still need a sweep. A test should pin the following:
- view type 1 and the layout id
- the unlock hint text built from the previous row's task name
- a child click reaching the shared handler with the child adapter's position